The midnight alarm that refreshes prayer-time alarms and the Qibla widget is armed only when the main screen is opened. After a reboot, or once the alarm fires at midnight, nothing arms the next one. A user who never reopens the app stops getting the daily refresh after the first midnight, so adhan alarms and the widget go stale. The midnight alarm should keep re-arming itself every day, and should also be set up after boot, with no need to open the app. There should always be exactly one pending alarm for the coming midnight.

Today scheduleDailyAlarm is an instance method on MainActivity. It builds an intent to BootReceiver with the action "alarm_service_islam_ms" and request code 0, wraps it in an immutable PendingIntent, and sets an exact alarm for the next midnight. It is called only near the end of the activity's setup, which means only MainActivity arms it. BootReceiver handles both BOOT_COMPLETED and that alarm. It re-enqueues AlarmService and pings QiblaWidget, but it never arms the following midnight, so the chain breaks after one firing.

The fix is to let BootReceiver arm the next midnight itself. The scheduling code uses the activity only as a Context, through the Intent constructor, getBroadcast and getSystemService. So I will make it a public static method that takes a Context, and call it from the end of onReceive. Moving it to BootReceiver or a helper class would also work, but keeping it in place means fewer changes. The bootAlarmIntent and bootAlarmManager fields become locals, since nothing else needs them held on the activity. Because the request code and action stay the same and FLAG_UPDATE_CURRENT is set, calling it from both the activity and the receiver should replace the pending alarm, not add a second one. When the receiver runs at midnight, "next midnight" must be the one after, not the one just passed. The existing date logic that pushes the alarm to the coming midnight probably covers that, but it needs checking at the boundary.

For tests, I will pull the midnight-alarm assertions into a helper that insists on exactly one BootReceiver alarm with the right action, at 00:00, within one day ahead. A new test sends BOOT_COMPLETED with no activity, checks that the alarm exists, fires it, and checks that a single new midnight alarm exists again.